When the server can't be reached, the team players screen keeps its progress dialog spinning forever and gives no message. A failed next-page load also leaves the list stuck in its loading state, so scrolling never asks again. The dialog should close, the user should be told that loading failed, and scrolling should retry.

Across the app, a failed network call seems to leave the screen's progress dialog up with no feedback, and the players list in TeamPlayerInfo is the same. There the adapter's isLoading flag probably stays true after a failed page fetch, so the scroll listener never fires another request. The fix belongs in the players screen's failure callbacks. On failure it should dismiss the progress dialog, show the shared load-failed message, and clear playeradapter.isLoading so the next scroll asks again.

Tests should pin both paths under a server-down condition. The first opens the players screen from the Mumbai activity's "Players" tap with the server down. It expects the failed-load message and a closed dialog. The second lets the first page load normally, then takes the server down. After advancing 3000 ms so a next-page request fires, it expects the failure message and isLoading back to false, with the list still at 7 players. The other screens get matching tests for the same failure path.